The custom bottom sheet opened through DialogFactory.showCustomBottomDialog does not match its signature. The item layout the caller passes is not what the sheet inflates, because the dialog uses a fixed publish-menu layout. The caller's data list and cancel listener also do not fit the types the dialog accepts. Callers should get their own item layout, their data, and their cancel callback.

Today showCustomBottomDialog passes layout, spanCount, decor, dataList, block and title straight to CustomBottomDialog. The dialog's constructor has no layout parameter and always sets layoutId to R.layout.item_publish_menu, so the positional arguments do not line up. It also expects a ChangeObservableList<T>? with T : Any, while the factory hands over an ixdatia ObservableList<T> with an unbounded T. The factory's cancel listener is an ActionSheetCancelListener, but the dialog's cancelListener property is typed DialogCancelListener, and the factory calls setCancelListener. I'll make the dialog take the layout id as a real constructor parameter. I'll also add a secondary constructor that falls back to a default span count, and retype cancelListener to ActionSheetCancelListener so the factory can assign it directly.

For the data, I could adapt the ixdatia list so it matches the dialog's list type. That would mean bridging two observable-list types. Instead, I copy dataList into a fresh ObservableArrayList when the dialog opens. The trade-off is that the sheet shows a snapshot, so items added to dataList later won't appear. I'll note that in a comment. T has to gain an Any bound to satisfy the dialog. A test should check that the passed layout is the one inflated, that spanCount reaches the grid, that an empty list opens cleanly, and that cancelling invokes the caller's listener.